The layout direction read from the composition is typed and cast as the unclear t5.o_2 in TallaToScreenKt and other screens. I want it expressed as Compose's own LayoutDirection type across the codebase so the code reads clearly and stays consistent with Compose.

TallaToScreenKt builds its screen padding by reading the system-bar insets. It then reads the current layout direction with z0Var.n(g2_2.n_4) and casts the result to t5.o_2. That name says nothing about what the value is. The same cast shows up anywhere a padding side is resolved for direction: o2_2.c and o2_2.d in the picture, element-list and box-with-constraints screens. It also appears as a parameter type in the popup position provider me_2.a, in the b2.r2_2 overrides of ZeroPaddingState, and in the info.o field read in StepperDispatchExecutor. I plan to use androidx.compose.ui.unit.LayoutDirection everywhere. Changing a single spot would break the casts and the interface overrides.

This is a type rename only. The padding arithmetic, including the spacing of 8 and the insets, stays as it is. The one thing to verify is that every declaration of the types involved now uses LayoutDirection. That covers b2.r2_2, x5.t0_2, o2_2, the field info.o, and the g2_2.n_4 local. If any of them still uses the old type, the override signatures and casts will no longer line up. The build compiling is the main check. Beyond that, a right-to-left layout test should show start and end padding swapping exactly as they do today.